The coupon list in the pay channel screen shows wrong amounts when a coupon's value or minimum spend is not a whole number of yuan. For example, a 50-fen coupon appears as "0元券" because the fractional part is dropped. Each row should show the exact yuan value, without needless trailing zeros, so users see what the coupon is really worth.

Each coupon row's label comes from c.optLong("amount") / 100 and c.optLong("limit") / 100. That is integer division on fen values, so anything below a whole yuan is silently truncated. A 1.50-yuan coupon shows as 1, and a sub-yuan coupon shows as 0. The CouponInfo object still receives the raw strings, so probably only the displayed text is wrong, not what gets sent back.

I'll add a small helper that turns fen into a yuan string. When the value divides evenly by 100 it keeps the current plain-integer output, so existing labels like "5元券" don't change. Otherwise it uses BigDecimal with movePointLeft(2), then stripTrailingZeros and toPlainString. That way 150 shows as "1.5" and 5 shows as "0.05". Floating-point division could print artifacts or scientific notation, which is why I avoid it. Negative values also come out correctly. A test should check 0, 500, 150, 5 and 1999.